The workout profile views still carry explicit float casts on dimension fields that are probably already floats, which clutters the drawing and sizing code and likely draws redundant-cast warnings. Tidy them up without changing where anything is drawn or how large it is.

In the big view, the warning text under the indicator is centred horizontally at `(float) ancho / 2`. The small view computes `radioIndicador` as `(float) anchoLineaIndicador * 1.15f`. These casts only matter if `ancho` and `anchoLineaIndicador` are integers. The surrounding code uses them alongside float values like `maxRadioIndicador` and `sizeTextoAviso`, and `initVista` receives `ancho` and `alto`. That suggests the fields in the abstract base view are floats, which makes the casts redundant. I still need to confirm this in the base class before dropping them.

The small view's cast is harmless either way, because multiplying by `1.15f` already promotes to float. The big view is the risky one. If `ancho` were an int, `ancho / 2` would become integer division and shift the text half a pixel on odd widths. So I drop the cast only once I have confirmed `ancho` is a float. A rendering check with an odd view width is the clearest way to show the text's x position is unchanged.